The app-start counter key "open_time" is written out as a bare string literal in several places: the rate-prompt logic, the Application's startup count, and the tests. A typo in any one of them would silently break the rate prompt's session check. The count should be read and written through one shared key name, with unchanged behaviour.

Today DialogRateAndReview.askRateAndFeedbackNextSession reads MyCache.getLongValueByName(context, "open_time"). It asks for a rating when that count is above 1 and the user has not rated. The Application raises the same counter with upCount(application, "open_time", 1, 0), and StartupTest and LibraryScreensTest read it with the literal too. Nothing ties these strings together. If one drifts, the dialog reads a key that is never written, gets 0, and never shows, with no compile error.

The utils constants already hold KEY_FIRST_OPEN and KEY_TRACKING, so I'll add KEY_OPEN_TIME there with the value "open_time". Keeping that exact value means counts already stored on devices stay valid. Then I'll switch the writer, the dialog and both tests to it, and update the dialog's doc comment. The existing tests, rateIsAskedFromTheSecondStartUntilRated and the startup open-count checks, should still pass unchanged in meaning.